A live room can be opened from a link that carries only the show's id, with no show details passed along. No test covers what happens in that room when the socket reports that the show has ended. We want the viewer count to appear as "… 人观看" in that case, the same as when the room is opened from the list. That path is easy to break without anyone noticing.

The existing tests in LiveTest drive LiveActivity through Robolectric, using helpers such as open and await and, probably, chat, which finds the chat tab. The pay-failure test is one example. Those tests probably start the room with a fuller set of extras. The link case is different: LiveActivity gets only PARAM_VIDEO_ID, so whatever it needs when the show ends has to be loaded by the activity itself rather than handed in. I still need to check which path the activity takes for this. I don't plan to change the activity here. The job is to pin the behaviour with a test so a later refactor can't quietly drop it.

The test builds an Intent with PARAM_VIDEO_ID set to "4001" and opens the activity. It waits for the chat tab as a sign that loading has finished. Then it posts a LiveStatusEvent(0) on the default EventBus, which is how the socket signals that the show has ended. Finally it waits until tv_watch_num reads something ending in "人观看". I check only the suffix, not an exact number, because the count depends on the server stub. Both checks use await because loading and the event handling run asynchronously. Reading the view once would make the test flaky. The test needs imports for TextView, LiveStatusEvent and EventBus.